Switching tabs quickly, or refreshing while a load is still running, can leave the screen showing the wrong data. An earlier, slower load can finish after a newer one and overwrite the state with results for a tab the user has already left. Only the most recent load should ever update what the screen shows.

Right now `loadData` sets `_viewState` to loading and then starts a fresh `viewModelScope.launch` on every call. Nothing ties the coroutines together, so two loads can run at once. Each one reads `activeTab.value` when it starts and later writes its result into the shared state. Whichever finishes last wins, even if it belongs to a tab the user has already left. I will keep the latest load as a `Job` and cancel the previous one before starting a new one. That way a stale coroutine cannot publish after being superseded. I prefer this over checking the tab again before writing, because cancelling also stops the work that is no longer needed, and it does not rely on every write site remembering to check.

The loading state is still set synchronously, before the launch. The comment about `changeTab` setting the tab first still applies. Cancellation only takes effect at suspension points, so a load that has passed its last suspension may still write. That is probably acceptable. The other view model of the same name needs the same treatment. There, the nested main-dispatcher launch should become a child `launch` rather than `viewModelScope.launch`, so cancelling the parent also cancels it. A test should fire two loads back to back, with the first one slower, and assert that only the second result reaches the state.